The app has no way yet to turn tab and module entries from the app configuration into actual tabs and modules. Screens built from config cannot be assembled. The goal is for the core component to expose one shared source for building tabs and another for building modules. It should have the "modules" tab type available out of the box, so a config-driven tab can show its list of modules.

Right now CoreComponent only builds the Retrofit-backed AuthenticateApi and the AuthenticateManager, and it hands out AppResources from ContextHolder. The new ModulesFragment gets its module builder from CoreComponentWrapper.getCoreComponent(...).vlModuleFactory(), so the component has to own one. The tab side needs a TabBarItemFactory that fills in default titles and icons through AppResources. I hold both as lazy singletons, like the existing fields. That way every caller shares the same registrations, and nothing is built until it is first used. VLModuleFactory gets the component's existing moshi so module configurations parse with the same adapters as the rest of the app.

I register "modules" → ModulesTabbarItem inside the factory's lazy apply block, so the type is present whenever the factory is reached. Any other tab type still returns null from createTabBarItem. The module factory starts with no types registered, so createModule returns null for every entry until someone registers module types. Where that registration happens still needs a look. A test should check that tabBarItemFactory() returns the same instance every time. It should also check that a "modules" configuration produces a ModulesTabbarItem with defaulted configuration, and that an unknown type yields null.